The users list fragment calls its libraries (Timber logging, RxJava, Realm, gRPC, the dialog builder and the permission request) through short, opaque method and type names such as `Timber.a`, `io.grpc.bg`, `io.realm.ad`, and `.b(...)` or `.c()` on dialogs. Its request messages are imported from a package other than the app's user RPC protos. The code is hard to read, hard to check against the libraries' documentation, and gives no sense of log severity. It should use the libraries' public API names and the app's own proto package, with no change in behaviour. Related screens need the same treatment.

Right now the fragment does the right things, but almost every library call reads as a letter. Timber is called as `Timber.a` for lifecycle traces like "onStart" and "onStop". It is called the same way for failures that carry a throwable. Rx chains are two `.a(...)` calls in a row. Realm is typed as `io.realm.ad` and written to with `realm.a(users)`. The gRPC status type is `bg`. Dialogs are built with `.b`, `.a`, `.b`, `.c`. The same letter means different things depending on arguments. For example, `.b(int)` sets the message, while `.b(int, listener)` adds a button. That is exactly why I want real names. A reader cannot tell a negative button from a message without checking overloads.

Where these names come from is unclear, and it does not matter much. For each call I read the argument shapes and map them to the public API. `Timber.a(String)` and `Timber.a(String, args)` used for traces become `Timber.d`. `Timber.a(Throwable, String)` in the two error handlers becomes `Timber.e`. I choose severity by intent rather than keeping one uniform level, so failures show up as errors in any planted tree. In the Rx chains, a scheduler argument marks `observeOn`, and the onNext/onError pair marks `subscribe`. I keep the scheduler each chain already passes and do not reorder anything.

The other mappings work the same way. `realm.a(List)` in `saveUsers` becomes `copyToRealmOrUpdate`, which also takes the list. On the permission dialog, the message call becomes `setMessage`. The "continue" button becomes `setPositiveButton` and the "not now" button becomes `setNegativeButton`. The final call becomes `show`. The rationale dialog uses only `setMessage` and `show`. On `PermissionRequest`, the two calls become `proceed` and `cancel`. I keep the existing handler wiring, so each button still invokes the same static method as before. `getRankingErrorMessage` and `getErrorMessage` take `io.grpc.Status` in place of `bg`. Both still return the unknown-error string, so only the signature changes.

The request and response types move to `com.app.net.rpc.user.proto`. The fragment sets public fields directly: `pageNumber`, `sort` and `rankPeriod`. So I still need to check that the messages in that package expose the same fields and the same response shapes that `showRankingResult` and `onUsersLoaded` read. If they turn out to be builder-style messages, these assignments would need more than an import change.

The same cleanup has to land where these libraries are used elsewhere. `UserDialogFragment` needs Glide's `with/load/error/diskCacheStrategy/dontAnimate/into/clear`, Realm's `getDefaultInstance/where/equalTo`, and proper `timber.log.Timber` and `permissions.dispatcher.PermissionRequest` imports. `UserProfileActivity` needs `PublishSubject.create`, `distinctUntilChanged/debounce/observeOn/subscribe`, `RealmResults.get` and `BaseRealm.setAutoRefresh`. `IncomingCallFragment` needs its trace logs moved to `Timber.d`. I also need to look through the rest of the project for leftover short names, so nothing is half converted. A few calls remain whose meaning I cannot pin down confidently, such as the trailing `.f().f()` and `.g()` on Realm queries. I would rather leave those for a separate look than guess.

Since behaviour should be unchanged, the first check is that everything resolves against the published libraries. Beyond that, a test should pin down a few things. `saveUsers` should insert new rows and update existing ones by primary key. The positive button on the video-call permission dialog should lead to `proceed` and the negative one to `cancel`. With a test Timber tree planted, the two fetch-error handlers should log at error level with the throwable, or its cause for a `StatusRuntimeException` that has one. Lifecycle and pagination messages should log at debug level.